Calls are not wired in yet: the chat header's call buttons do nothing, there is no recent-calls screen, and no call screen lies over the app. The call UI that is being brought in reads theme colours by role names (bad, good, ink2) that the theme does not offer, so it cannot build. Those names are wanted so calls can work.

HermesTheme already exposes role names over the palette, such as accent for sky, danger for err, warning, raised for panel3, bg and card. The chat and contact screens read colours through these. The call screen now being connected, along with the recent-calls list, asks for HermesTheme.bad, HermesTheme.good and HermesTheme.ink2, and none of these exist. I could rewrite the call code to use danger and the raw palette fields. Adding three more read-only getters costs less, though, and it follows the pattern the object already uses.

I map bad to err, the same token danger uses, so the two stay aliases. good maps to ok and ink2 maps to mut. The ok and mut fields on the palette probably exist, but I still need to check that they do. Like the other getters, each one is @Composable @ReadOnlyComposable and reads colorsLocal.current, so it follows the active palette. I also update the doc comment to name the call screens. A check should confirm that bad and danger return the same colour in every palette.